Several places in the app pass bare numbers where framework constants exist. Examples are the flexbox justify-content of 0, the status-bar flag 8192, SDK checks against 19 and 22, and span flag 18. Readers have to look up what each number means, and comments that exist only to decode them can drift out of date. These should read as the named constants, with the behaviour left exactly the same.

In the category adapter's bind, I build a fresh FlexboxLayoutManager for each row's rv_subcategories. I set it to FlexDirection.ROW and then call setJustifyContent(0). The direction already uses a named constant, but the justify value is a bare zero. In the flexbox library, JustifyContent.FLEX_START is the constant for that value. Swapping it in keeps the layout identical, packing items toward the start of each row. It also makes the line read like the one above it. The only other thing this file needs is the JustifyContent import. Nothing about the per-bind adapter or the layout manager changes.

This is part of a wider sweep of similar substitutions. Examples are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, VERSION_CODES.KITKAT and LOLLIPOP_MR1 for 19 and 22, and Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18. Where a comment only explained a bare number, that comment can go. A test for this file should check that subcategory chips still start-align, matching the current output.